The footer view in the XListView setup sets its inflated layout's params with bare -1 and -2 and a comment explaining them. The literals are hard to read. The layout params should use the named constants instead, and behaviour should stay exactly the same.

In XListViewFooter's setup, the inflated mx_xlistview_footer layout is added to the footer. It then gets `new LayoutParams(-1, -2)`, with a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code only makes sense with that comment next to it. If someone edits one and not the other, the two can drift apart. `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` carry those same values and explain themselves, so the comment can go.

`LayoutParams` here resolves to LinearLayout's nested class, because the class extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams, so no import or other edit is needed. The values are the same, so width still matches the parent and height still wraps its content. Nothing else in the file needs to change. A simple check is to confirm the footer still spans the full list width and sizes to its content. A test could assert that moreView's layout params are MATCH_PARENT by WRAP_CONTENT.